The shared prompt dialogs have renamed their hooks: the positive action, the close/negative action, the "show" entry point and the "show again" checkbox query now go by different names. This image viewer still overrides and calls the old ones. Depending on whether the old names still exist, it either fails to build or its anonymous dialogs stop reacting to button presses. The affected prompts include the text-viewer offer, last-page prompts, rewind, long-click settings and resume-position. Every prompt should open as before and run the same actions on confirm, close and checkbox state.

The viewer builds many anonymous subclasses of the shared dialog types, mostly ShowAgainDialog. Each one overrides onPositive for the confirming button and often onClose for dismissal, where it checks the inherited noClicked flag. Several also query isShowAgainChecked before clearing bits in MainActivity.openPopup and saving settings. Every dialog is opened with showDialog, either chained on the constructor or called on a local such as asLast or dialog after markDestructive. The dialog API now exposes these hooks as getCurrentPath for the positive action, getUri for the close or negative action, getIndex to display, and isChecked for the checkbox. The names are unclear for what they do, but they are what the base class declares now, so this file has to follow them.

The danger is not only a build break. Most overrides carry @Override, so a stale name fails to compile, which is the better outcome. If the old names lingered as methods nobody invokes, the dialogs would still appear, but confirming would do nothing: finish, finishWithFile, the PrefActivity intents and setViewSize would never run. So I rename every override and every show call in one pass rather than leaving a shim on the base class. Other call sites are being moved over too. MyView2, FSImageActivity, TextPageView and ImageViewView switch from show/showDialog, onConfirm, onNegative and onClose to the same four names. Keeping one vocabulary across the codebase beats aliasing.

The mapping has to be exact. onPositive and onConfirm become getCurrentPath. onClose becomes getUri, and in ImageViewView onNegative also becomes getUri, which suggests the base class now funnels the non-positive exit through one hook. isShowAgainChecked becomes isChecked. showDialog becomes getIndex. The method bodies stay untouched, including the noClicked guards, the bit arithmetic on openPopup (clearing 0x100, or clearing 0x20 while setting 0x40 or 0x80), and the comment explaining those bits.

A few spots need care. In the last-page prompt the close hook calls onClose.run() on a captured Runnable. Fields and methods live in separate namespaces in Java, so renaming the override to getUri doesn't change what that reference resolves to. markDestructive stays where it is, and so does showNeutralButton in FSImageActivity. Only the final show call changes. The two plain info dialogs in addBookmark and the page-title path are created and shown inline, so they only need the show call renamed. I also have to check the remaining files that use these dialogs, since any leftover caller of the old names will break the build.

I'm deliberately not touching dialog text, button labels or constructor argument order. The constructors keep their long boolean parameter lists, and reordering anything there would silently change which button is primary.

A test should open each prompt and confirm that the positive button runs the former positive action. Examples are leaving with force-textviewer set, jumping to the resume page, and opening PrefActivity with the dorvitra_longclickm popup key. It should also confirm that dismissing with the no button runs the close action, such as finish in the text-viewer offer or the close options in the last-page prompt. It should also pin the checkbox behaviour. With "show again" unchecked, openPopup loses 0x100 after the rewind prompt. After the resume prompt, 0x20 is cleared and 0x40 or 0x80 is set. With it checked, openPopup is left alone.